BannerView's indicator API has a stuttering name. To switch between the dot and text indicators, callers have to write setIndicatorTypeType, and the backing field carries the same doubled suffix. Inside the class, the attribute read and the page-change forwarding use meaningless names such as anInt, i, v and i1.

The public setter should be called setIndicatorType, and the internal names should say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase so the component reads clearly and its public method is what people would naturally guess.

Today the constructor reads the viewpager_indicator attribute into a local called anInt, with a default of 0. A value of exactly 1 selects IndicatorType.TEXT, and anything else selects DEFAULT. The result goes into the field indicatorTypeType, which also defaults to DEFAULT. The public setIndicatorTypeType assigns that field and calls updateIndicators. updateIndicators builds a TextIndicator into the indicator_container view when the type is TEXT, and otherwise takes the default path. The OnPageChangeListener installed on ultraViewPager forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the user's onPageChangeListener, if one is set. All of these parameters are named i, v, i1. The logic has no defect. The problem is purely readability, plus a public method name that looks like a typo.

I am renaming the field to indicatorType and the setter to setIndicatorType. The constructor local becomes indicator, and the listener parameters become position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The TEXT and DEFAULT branches, the check against 1, the default of 0, and the forwarding order stay untouched. The constructor's new local called indicator lives in a different method from the TextIndicator local of the same name in updateIndicators, so the two do not clash.

The setter rename is the only change visible outside the class. Every caller of setIndicatorTypeType has to move to setIndicatorType in the same change, and I still need to search the project for those call sites. I could keep a deprecated setIndicatorTypeType that delegates to the new one. But this is part of a broad cleanup across the codebase, so I would rather update the callers directly than carry an alias. If the class turns out to be consumed outside this project, I will revisit that choice. The other renames are private or local and cannot break anything.

Tests should confirm that behaviour is identical. An attribute value of 1 should produce the text indicator, and 0 or any other value should produce the default one. Calling setIndicatorType should rebuild the indicators. Each page-change callback should reach the user listener with the same arguments in the same order, and nothing should be called when no listener is set.